Row-and-column table reads use different method names depending on the caller: invokeGet in some places, getValue in others, and the proxy forwards through yet another name. Reads should go through one consistent accessor so that callers, proxies and the table contract agree.

In AlarmIoModel, the loop over the IO rows reads the alarm IO type through ioState.invokeGet. For input rows it also reads the event name and the configured severity through invokeGet. The layout-matching check reads the same type column the same way. Elsewhere, callers use getValue for the same kind of row-and-key lookup. InterceptingProxy already exposes getValueAt and setValueAt, but it forwards unhandled keys to delegate.getValue and delegate.setValue. That split probably exists because the table contract's method name changed, and now every caller needs to use getValueAt.

I am not adding an invokeGet alias. I am switching these reads to getValueAt so there is a single name, and other callers across the project move the same way. The casts stay as they are. The INPUT comparison stays reference equality, and the matching loop still calls equals on the returned value, so a null cell would throw there just as before. A test should confirm that input rows still get their name and handler set, and that the layout match still detects a mismatch.